In the two-column loan list item built by LoanTwoItemBinding4, each product card shows the wrong data. The loan name text is filled from the view model's icon URL, and the product image is loaded from the product name. Users see a URL where the name belongs and a broken or missing logo. The name text should show the product name and the image should show the product logo.

In executeBindings, under the 0xc2 dirty mask, loanTwoItemViewModelLoanName is taken from loanTwoItemViewModel.iconUrl. It is registered at slot 1, and its get() value feeds the name text. Under the 0xe0 mask, loanTwoItemViewModelImg is taken from productName and registered at slot 5 for the image. The local names make the intent clear: the name field should read productName and the image field should read logoUrl. So the fix is to point each local at the right observable field. The registration slots, masks and the null guards around get() stay as they are. The comments that name the field being read should change to match, so they don't mislead. I don't rename the locals or touch the layout side, because the rest of the binding already uses those names and slots.

The same swap probably exists in the sibling item bindings that share this view model, such as the Temp4, Temp5, Temp7 and Temp8 variants. Those need the same correction and should each be checked, because their slot numbers differ. A test should bind a view model with distinct productName and logoUrl values and check that the text shows the name and the image loader gets the logo URL. It should also change each field after binding and confirm that only the matching view updates.